The composable lambdas still cast their composer argument to the UiComposer type and read UiComposer.Companion. The rest of the UI layer now works with the concrete UiComposerImpl. CatalogItemsRow, and the other content lambdas alongside it, should refer to the same concrete composer type consistently, so the code keeps compiling and the runtime casts match what callers actually pass in.

In CatalogItemsRow, both grid-item branches cast composerArg to UiComposer, read the change flags, and then run a remember block. That block checks the stored onClick value against the empty marker. Before the check it calls UiComposer.Companion.getClass(), then either breaks out with the stored action or builds and stores a new one. The composer everywhere else is now typed as UiComposerImpl. IconContentBuilder, ChannelActionsContent and StateSyncFunction are switching their casts and Companion references the same way, so this file probably has to follow for consistency and to keep the casts lined up with the objects passed in.

I will make a narrow type swap and leave the logic alone. The local composer cast becomes UiComposerImpl, and the Companion access in each remember block reads UiComposerImpl.Companion. The flag arithmetic, the invalid check and the empty-marker comparison stay exactly as they are. Introducing an interface or adapter would be heavier than the other files warrant. If a caller still passes some other composer type, the cast will throw ClassCastException, so the call sites probably need checking. A test should compose a grid row twice and confirm that the onClick action is remembered across recompositions and rebuilt only when its inputs invalidate.